FocusInteractionCollector still implements an opaque collector interface (fh0 with method p) and handles interactions via unclear type names (zy0, ri0, si0). It should be a standard kotlinx FlowCollector so it can be collected from flows directly, with readable focus-interaction types, keeping behaviour identical.

In kind 3, p receives a value, casts it to zy0, and keeps a list of active operations in first. A ri0 is added to the list. A si0 removes whatever it names in its field a. After that the SnapshotMutableState in second is set to whether the list is non-empty. The fh0/p contract looks like it is just FlowCollector.emit under an unclear name. Implementing FlowCollector<Any?> lets any flow collect into this class directly, with no adapter. I keep the logic the same and only rename: Interaction, FocusInteractionFocus and FocusInteractionUnfocus replace zy0, ri0 and si0. Removing an absent entry still leaves the list unchanged.

The other FocusInteractionCollector variant has to move along with this one. It needs emit instead of p, casts of second to FlowCollector, and the c62 holder becomes Ref.ObjectRef with element. Case 6 gets the same renames. Any callers that invoke p or implement fh0 probably need updating too. A test should emit a focus, then its matching unfocus, and check the state goes true and then false. It should also check that an unfocus with no prior focus leaves the state false.